Completing an "other" type order whose amount is empty, or otherwise not a number, crashes the completion screen instead of letting the worker submit. Such orders should be treated as zero and skip the amount comparison. Leader-report orders should also be blocked from submitting whenever no photo is actually selected.

In the "other orders" branch, the comparison total is built directly with new BigDecimal(orderMoney). The comment there admits it assumes the amount parses, and since hasPaid is false in this path, an empty or non-numeric orderMoney makes the constructor throw. I want to guard it with the hasOrderMoney flag and fall back to BigDecimal zero rather than wrap the call in a try/catch. The intent is "no amount, so no comparison." Swallowing a parse error would hide genuinely bad data. I still need to confirm that hasOrderMoney is false for empty and zero values, and look at whether each currentTab case behaves sensibly when AllMoney is zero.

The leader-report photo check tests urls.length. That array probably does not track the current picker state, so it can be non-empty when no photo is selected. I will check selectedPhotos.isEmpty() instead and keep the null guard on urls. Tests should cover three cases: an empty orderMoney on an "other" order that does not throw, a leader-report submit with no selected photos that shows the toast and returns, and a submit with photos that proceeds.